When saving settings from the setup dialog fails, the error is only printed to the console and the dialog closes anyway, so the user thinks the edits were saved and loses them. A failed save should tell the user and leave the dialog open, so they can retry or fix the cause.

Right now applyButtonActionActionPerformed calls save() when the change flag is set and then calls dispose() no matter what happened. Inside save(), any exception from the two transformer.transform calls is caught, printed with printStackTrace, and ignored. The caller never learns about the failure, and change stays true even after a successful write. To fix this, save() should clear change once both transforms succeed, and in the catch block it should show a JOptionPane error dialog with ex.toString() under the existing "title.error" message key. Then the apply handler only disposes when change is false. That covers both the nothing-edited case and the saved case, and a failed save keeps the dialog open.

I'm using the flag instead of changing save() to return a boolean. The flag is already the dialog's record of unsaved edits, so reusing it keeps the signature the same for any other callers of save(). One edge case needs care: if the first transform succeeds and the second throws, one file is written and the other is left truncated by its already opened stream, and change stays true, so a retry rewrites both. A test should check three things: a failing save leaves the dialog displayed with change still set, a successful save disposes it and clears change, and apply with no edits disposes without writing anything.